The startup screen's update behaviour (J13/J14) has no end-to-end test. When the server offers a newer version, the user should see a "new version released" box that a close icon dismisses. When the newer version is marked as trusted, the update is forced: the box says the version must be updated to continue, and there is no close icon. Without a test, a regression could trap users behind an optional update or let them skip a required one. The test server also needs to be able to publish a version as trusted or not.

StartupActivityTest already launches StartupActivity against the stub server and drives it through Compose, but only registration and phone-change flows are checked. The stub's version publishing has no way to say whether a version is trusted. So I first extend it with that flag. Existing callers in HomeJobsTest must then pass it: false for the offered 9.9 update, true for the app's own 1.0. The other tests probably depend on the newest published version being the app's own version 1, so whatever my test publishes has to be put back in a finally block, even if an assertion fails midway.

The test launches the activity twice. First it publishes version 2 as not trusted. Then it launches and waits until the activity's viewModel reports isUpdateAvailable, reading it through scenario.onActivity. After that I advance the Compose main clock by 3_000 ms, probably so that any startup delay has passed and the box is on screen. I locate the close icon by its shape rather than by a tag. It is a clickable node with no Text semantics and a sibling whose text contains "نسخه جدیدی منتشر شده است". This keeps it from matching other clickable elements on the screen. Clicking it must leave zero nodes with that text. Second, I publish version 3 as trusted and wait on forceUpdate. Then the text "برای ادامه کار باید نسخه را بروز کنید" must exist, and the close-icon matcher must match nothing. Both scenarios are closed with use so that the two launches don't overlap.

One subtlety is that the wait condition reads view-model state rather than UI. If the UI takes longer than the clock advance, the node lookups could fail. I should keep an eye on that if the screen's timing changes. Restoring version 1 as trusted matches the app's own version, so no update should be shown in later tests.